The view-binding classes for the recurring-buy screens look up each child view through an opaque helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order (id first, root second) is the reverse of what a reader expects. Every binding class for these screens should use the descriptively named lookup, ViewBindings.findChildViewById(rootView, id), with the same behaviour. That makes the binding code readable and consistent, and keeps it matching the helper's public API.

In this binding class's bind method, each child is looked up inside a labelled missingId block. id is set to the R.id constant, the view is fetched with ViewBindings.a(id, rootView), and the result is cast to the layout's element type: AppCompatImageView for btnBack and emptyStateView, RecyclerView for cyclesList, ConstraintLayout for emptyViewContainer, ProgressBar for progressBar, and TextView for tvEmptyState and tvTitle. A null result breaks out of the block, and the code after the block reports the missing id. The unclear single-letter name `a` hides what the call does and swaps the order of root and id.

I am switching every call to ViewBindings.findChildViewById(rootView, id). That puts the parent first and names the operation. I am keeping the rest as it is: id is still assigned before each lookup, because the reporting step reads it. The casts and the null checks with break missingId also stay the same. I considered a local wrapper around `a`, but it would only add indirection across many generated-style binding classes. Calling the named helper directly is simpler. The argument swap is the one real risk: id and rootView have different types (int and View), so a reversed call would not compile rather than silently misbehave.

The same substitution has to happen in the sibling binding classes for plan details, step one, preview and others, including the untyped View lookups that feed nested ItemRecurringBuySummaryRowBinding.bind calls. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id still takes the missing-view path and reports the right resource name.